After logging in, returning to the home screen still leaves it with the user id it read when the view was built. The city card links opened from the cards and the banner then lack the logged-in user. The home screen should pick up the current user every time it is shown again.

Right now HomeFragment reads userId from UserDBManager only once, during view setup, just before httpPost. The city card URLs built in jumpRoute and in the banner click reuse that cached value. If the fragment is created before the user logs in and the login happens later, userId keeps its old value, and those URLs carry it instead of the logged-in user. I could read the user inside each click handler. Refreshing the field in onResume is smaller, though, and it covers every place that reads the field. LifeFragment has the same problem with userInfoBean, so I'm fixing it the same way there.

I'm keeping the read in view setup, because the requests fired there still need a value before any resume. A test should log in while the fragment is built but not visible, return to it, and check that the city card URL carries the new userId.